Queue rows in the player currently carry a Remove button right on the row. That makes it too easy to drop a song by accident, and it is out of step with other song rows. The wanted behaviour is a More button on each queue row that opens the song's options, with Remove offered there. The player test should follow this flow.

Today queuePage builds each queue row as a ReorderableSongItem whose trailing button reads "Remove" and calls removeMediaItem directly. The test queueRowsMoveAndLeaveTheQueue therefore clicks "Remove" straight after checking the drag move. Once rows show "More" and Remove lives in the options sheet, that click finds nothing to press. The test has to click "More" first and then "Remove" inside the sheet. The sheet finds the song's current index with queue.indexOf before removing it.

The order of events matters. After the move, queueState already reads 102, 101, but the rows recompose only when the main looper runs. So I idle the looper before clicking, so that the first "More" belongs to Night Ferry in its new first position and not to the stale row. After the removal the test should still see seven songs with 101 first. That proves the song removed was the one now first, not whichever row happened to be first before recomposition. I also update the test's comment to describe the More, then Remove path.